The banner slider and several fragments call library members through short, unclear names: `viewPager.a(...)`, `fragment.G()`, `x.a(...)`, `ButterKnife.a(this)`, `q()` on the activity, lifecycle overrides such as `X()`, `S()`, `W()` and `h(...)`, and a reflective lookup of a ViewPager field named "k". The code is hard to read and does not line up with the documented AndroidX, ViewPager and ButterKnife APIs. Lifecycle hooks and the banner's auto-scroll probably do not work as intended. These calls should use the real, documented names so the screens build and behave correctly.

Today the banner slider attaches its page listener with `viewPager.a(new ViewPager.j_2() {...})`, which has three callbacks:
- `a(int, float, int)` does nothing.
- `a(int)` pauses the timer on state 1 and restarts it on state 0.
- `b(int pos)` handles selection. It fetches the fragment with `getAdapter().a(viewPager, pos)` and sets its elevation to 8 through `x.a(fragment.G(), 8)`. When moving backwards, it drops the previous page's elevation to 0.

The timer advances with `viewPager.a(currentPosition + 1, true)`. Setup does four more things with the same short names:
- It builds the adapter from `((BaseActivity) getContext()).q()`.
- It swaps the scroller by reflection on a field called "k".
- It jumps to the middle with `viewPager.a(virtualPageCount / 2, false)`.
- It binds views with `ButterKnife.a(this)`.

The signatures and the comments make the intended meaning clear:
- The three-argument callback is `onPageScrolled`.
- The one that reacts to dragging and idle is `onPageScrollStateChanged`.
- The one taking a position is `onPageSelected`.
- `getAdapter().a(viewPager, pos)` returns the page's fragment, so it is `instantiateItem`.
- `G()` is `getView()`, `x.a` is `ViewCompat.setElevation`, and `q()` is `getSupportFragmentManager()`.
- The two-argument `viewPager.a` is `setCurrentItem`.

The reflection name matters for behaviour, not just readability. The comment says that if the swap fails, `scroller` stays null and `startAutoScroll` schedules nothing. The standard ViewPager probably keeps its scroller in `mScroller`, so looking up "k" probably leaves the banner without auto-scroll.

I am doing a straight rename to the documented names rather than restructuring. The listener, timer and dot logic already encode behaviour that should stay:
- pausing while dragging;
- the 5000 ms schedule;
- the modulo mapping from virtual page to dot;
- resetting only the field, not the pager.

I considered fetching fragments with `getItem` instead of `instantiateItem`. For fragment pager adapters, `getItem` probably builds a fresh fragment rather than returning the attached one, so the elevation would land on a detached view. `instantiateItem` stays. I also keep the reflective scroller swap rather than replacing it, because the duration change it enables is part of the current design; only the field name changes.

Ordering is an edge case to keep intact. `setCurrentItem` to the middle still runs before `initPageListener`, so that jump fires no selection callback. The posted runnable after setup still checks both `fragment != null` and `getView() != null` before setting elevation. The selection handler checks only `fragment != null`, and a null view there is still caught by the surrounding try.

The same problem runs through the fragments, and it is more than cosmetic there. A method named `X()` does not override `onResume()` on the standard Fragment, so code placed in it never runs from the lifecycle. In RecyclerFragment that code attaches the adapter, and in DiscoverFragment it logs analytics and resets the presenter. So the fragments need these renames:
- `X()` → `onResume()`, `W()` → `onPause()`, `S()` → `onDestroy()`;
- `h(boolean)` → `setUserVisibleHint(boolean)`;
- `m()` → `getContext()`, `f()` → `getActivity()`, `G()` → `getView()`.

This applies to RecyclerFragment, BaseFragment, DownloadFragment and DiscoverFragment, and to DashboardCallback's use of `fragment.m()` and `fragment.f()`. DiscoverFragment also calls `Q()` in its visibility check, and that still needs a look to map it correctly. The rest of the project probably has more of these.

Tests should pin down the following:
- After setup, the scroller field is actually replaced, i.e. `scroller` is non-null, and a timed advance moves to `currentPosition + 1`.
- A drag (state 1) cancels the pending advance, and settling (state 0) restarts it.
- The selected page's view gets elevation 8, and a backward move sets the previous page to 0.
- The selected dot equals `currentPosition % pageCount`.
- For the fragments, resuming RecyclerFragment attaches its adapter.
- Making DownloadFragment visible triggers its load.